Calls to getValue and getExtension on the module and parameter objects are wrapped in explicit casts to the type named by the class argument, such as EDeviceFamily, TransceiverType or Boolean. Now that these lookups return the requested type directly, the casts are noise and probably draw redundant-cast warnings. They should go across the Ethernet core code, with behaviour unchanged.

In this class, the HDL info element gets its generator with m_model.getExtension(IModuleGenerateHDL.class) and casts the result to IModuleGenerateHDL. It reads deviceFamily and transceiver_type through tseHdlGenerator.getIModule().getValue(name, SomeEnum.class) and casts each result to that same enum. The lookups probably return the type given by the class token, so these casts are redundant and should go. The other users do the same thing: PhyIpUtils, Generator and TestBenchFilesCopy all cast getValue results to Boolean, Integer or an enum. I'll remove those casts too so the code base reads one way. Other callers still need a look.

One case I'm leaving alone for now is the primitive one. The ifPCSuseEmbeddedSerdes read passes boolean.class and casts to boolean. I'll keep that cast, since I'm not sure here what static type getValue gives for a primitive class token. Removing the casts must not change the runtime result. The surrounding try/catch and the TSE-only branch stay exactly as they are. The build should compile with no new warnings. A test should confirm that the device family, transceiver type and serdes flag read for a TSE module are unchanged.